When the lead detail nested fragment's view is destroyed and later recreated, for example after returning from the back stack, the thread data no longer arrives. The thread fetch is started only in onCreate, so the new view never gets it. The thread subscription should survive view recreation and end only when the fragment itself is destroyed.

Right now onDestroyView cancels mSaveContactUseCase and mSetHomeTourConfirmedJob, then calls mGetThreadUseCase.unsubscribe(), then clears mViewBinding. The thread fetch is kicked off in onCreate. A fragment whose view is torn down and rebuilt gets onCreateView again but not onCreate, so once the subscription is dropped in onDestroyView nothing restarts it. The rebuilt view goes without thread data. The existing comment says the subscription was cancelled early because its observer writes to the binding.

I could restart the fetch in onViewCreated instead. That would refetch on every view rebuild and shift the fetch's lifecycle, so I'd rather move the unsubscribe into a new onDestroy override, which matches where the fetch starts. The other two cancellations stay in onDestroyView. The cost is that the thread observer can now fire while mViewBinding is null. I still need to check that it skips the binding when null, and the comment should say it relies on that. A test should destroy and recreate the view, deliver a thread result in between and after, and confirm there is no crash and the new view shows the thread.